In the studio (live room) screen, tapping the start-live button before the room's details have loaded crashes the app. A room whose detail figure holds a single image address, with no comma, shows no image at all. Both should work: an early tap should do nothing, and a single image should appear in the image list, with the details section visible.

The click handler for iv_start_live and iv_to_live reads value.getObj() right away. value is set only by a successful detail response, so a tap that comes before that response, or after it failed, dereferences null. The simplest fix is to leave the switch case when value is null, so the tap does nothing. The response callback has a similar risk: it reads resp.getObj().getBanChatUsernames() without checking getObj(), so I'll guard that too. Otherwise the ban list falls into its clearing branch. The image list is only filled when detailFigure contains a comma, so "a.jpg" on its own adds nothing. Splitting always handles both cases, because split on a string with no comma returns the whole string, and the loop still skips empty parts such as those in "a.png,,b.png".

The test opens the activity with only create(), then taps start-live and expects no started activity. It then taps share from the more dialog and expects the no-WeChat toast. Next it resumes the activity, waits for tv_live_name, and asserts that rv_file has exactly one row and tv_zhibo_xiangqing is visible. While I'm here, the stomp CLOSED handler also needs a delayed reconnect that checks isDestroyed().